When the points-detail screen is left while its data is still loading, the loading dialog stays up and the data is never fetched again on return. Backgrounding the screen mid-load should close the dialog cleanly, and coming back should reload the details.

Right now onPause cancels loadTask whenever it is non-null, even if it has already finished. The task's onCancelled only calls super.onCancelled() and then loadTask.cancel(true) on itself again. That does nothing useful and leaves progressDialog showing. Nothing restarts the work when the activity comes back, so the user returns to a stuck dialog or an empty screen.

I'll make onCancelled dismiss progressDialog. In onPause I'll cancel only a task whose status isn't FINISHED, so a completed load isn't marked as cancelled. A new onResume checks isCancelled and, if so, builds a fresh DetailTask and executes it. It has to be a new instance because an AsyncTask can't be executed twice. Tying the reload to isCancelled means a finished load isn't repeated on every resume. PuntosActivity needs the same treatment for its pointsTask. A test should pause mid-load and check that the dialog is dismissed, then resume and check that a new task runs and fills the view.